The round-trip test for the XStream message classes only fills nested parts three levels deep. Below that it leaves fields null and collections empty. Messages with deeper structure therefore never have their lower parts written and read back, and a mapping mistake down there goes unnoticed. I want the test to fill every nested part and every collection row however deep the message goes. It should stop only where a class would otherwise hold itself, so that self-referencing types do not loop forever. That way the whole shape of each message is checked, not just the top of it.

Right now `roundTrip` calls `fill(type, 0)`, and a depth counter goes down through `fill` and `value`. `fill` builds an instance and walks the declared fields of the class and its superclasses. Each primitive or null field gets a value from `value`. `value` returns null for a nested non-java class when `depth >= 3`. Collections get their two rows only while `depth < 3`, and array elements take `depth + 1`. The cutoff is arbitrary. It exists only to keep recursive types from recursing forever, but it also cuts off perfectly finite deep messages.

What the test really needs to prevent is a cycle: a class that contains itself, directly or through a chain. So I'm replacing the integer with the set of classes currently being filled on the recursion path. `fill` adds its type before walking the fields and removes it afterward. `value` returns null for a class that is already on the path. This is a stack, not a global "seen" set. A class that shows up in two separate branches, say an address type used twice, gets filled in both places. Only true self-containment stops the descent. A global visited set would be simpler, but it would leave sibling fields of the same type empty, and that is exactly the coverage I'm trying to get.

The collection guard loses its `depth < 3` condition. For a collection of a recursive type, `value` returns null for both elements, and `rows.remove(null)` removes only one null, leaving a list with one null row (a set ends up empty). Arrays pass the path through unchanged. An array of a type that is on the path gets null elements, which still serialize. Strings, numbers, enums, java types, interfaces and abstract classes are handled the same way as before, so only the nesting behaviour changes. The path is shared and mutable, so the removal at the end of `fill` matters. If `fill` throws partway through, the path is left dirty, but the test fails at that point anyway, so it doesn't matter.

One risk is size. Two rows per collection at every level can grow fast in a wide, deep message. The message classes probably aren't deep enough for this to be a problem, but the first run will show whether any of them blows up. I also need to make sure `HashSet` and `Set` are imported. `Set` is already used in `value`, and `HashSet` is used for set-typed collections, so both are probably already imported.

The test itself should still build every message, serialize it with the configured XStream, read it back and compare. With this change it also checks that deep nested parts and their list rows come through intact, and that a class holding itself ends with a null part or a list holding a null row instead of overflowing the stack.